The Privacy Policy, Terms of Use and "What's WoW" dialogs on this screen pass the bare number 2 as their theme. Nobody can tell from the code which look that means. They should state their dark Holo theme by name so the intent is plain and the three stay consistent.

Each of the three click handlers builds an AlertDialog.Builder with context and the literal 2. The comments already say all three dialogs share the same theme value so they look alike, but a bare 2 says nothing about which theme that is. It is also easy to mistype in one place and let the dialogs drift apart. On Android the theme argument of AlertDialog.Builder is one of the AlertDialog.THEME_* constants, and THEME_HOLO_DARK is 2, so naming it keeps the exact behaviour while making the choice readable.

I could pull the value into a shared field or helper on this screen, but the platform constant already serves as that single name. Inlining it keeps each handler self-contained. Titles, non-cancelable setup and OK buttons stay untouched. Since the resolved value is identical, there is no real behavioural test. At most, a quick check that each dialog still opens with the dark Holo styling would confirm it.